Reconnecting or restarting the camera stream makes the camera controller leak resources and sometimes act wrongly. Every stream restart starts a new camera background thread. The preview surface handed to the camera is never released. Watermark textures pile up or go stale when the watermark is rebuilt, fails or is removed. Asking for a frame rate that is the lower bound of a supported range runs the camera at the upper bound. A late close notice from the old camera can also stop the encoder and clear the preview of the new session. Restarts should be clean and repeatable, and the requested frame rate should be honoured.

Right now `invalidateVideoStream` closes the current `cameraDevice` and then always starts a new `HandlerThread("CameraBackground")`, writing it over `handlerThread`. The old thread is never quit, so each reconnect leaves one more looper thread running. The fix is to reuse `handlerThread` when one already exists and only start a new thread when it is null. I still make a fresh `Handler` on that thread's looper, which is cheap. I need to check whether any teardown path quits `handlerThread` but leaves the field set. Reusing a thread that has been quit would post work onto a dead looper.

Closing the old device raises a related problem. `onClosed` releases the codec and clears the preview to black. Its callback for the old device probably arrives after the new device has been opened and stored in `cameraDevice`. If so, it tears down the encoder of the live session. Checking `camera != cameraDevice` at the top and returning early makes the callback act only for the device we still hold. I need to confirm that the real teardown path, where the current device closes, still keeps `cameraDevice` pointing at that device when `onClosed` fires. Otherwise the black-clear would be skipped on a normal shutdown.

The capture setup builds `Surface(previewSurfaceTexture)` as a local and passes it to the request builder, but nothing ever releases it. The release path already releases `previewSurfaceTexture` and `previewRenderer`. I'll keep a reference to the surface in a field and release it in that same path, before the texture it wraps, then set the field to null. When a session is rebuilt, a new surface overwrites the field. It may be worth checking whether the old one should be released there too.

The watermark code assigns a new `TextureProgram` to `watermarkTexture` without releasing the old one, so every rebuild leaks a GL program. When the custom bitmap is null, it returns false but leaves the old texture in place, so a watermark the user removed can still be drawn. If building the bitmap or texture throws, the catch only logs and then continues as if it had worked. Releasing and nulling the texture in all three places, and returning false from the catch, keeps the texture field in line with the return value. Nulling after release also matters because `watermarkRenderer` or a draw path might otherwise touch a released program. That still needs a look.

The frame-rate selection finds the first range whose lower or upper bound matches `desiredFps`, but then pins it to `Range(it.upper, it.upper)`. So asking for 15 with a range of [15, 30] gives 30, while `SENSOR_FRAME_DURATION` is still set from `desiredFps`. The two keys then disagree. Pinning to `Range(desiredFps, desiredFps)` matches the request and the frame duration. Since the match requires that `desiredFps` is one of the range's bounds, the pinned range stays inside the supported range. The comment above it has to change to describe the new behaviour. When no range matches, neither key is set, as before.

Tests should check several things. For a [15, 30] range with 15 requested, the AE target range must be [15, 15] and the frame duration must be one second divided by 15. Calling `invalidateVideoStream` several times must not grow the number of background threads. An `onClosed` for a device other than the current one must not release the codec. Releasing the controller must release the preview capture surface. A null or failing watermark bitmap must leave `watermarkTexture` null and return false.